Updating a unit breaks when the request omits the code: it either throws or runs a pointless uniqueness check. Looking up a unit by code also matches records from any tenant or instance. Updates without a code should just work, and lookups should stay within the caller's tenant and instance.

In the update path, the uniqueness check currently calls unitEo.getCode().equals(reqDto.getCode()). The problem case is a partial update where reqDto.getCode() is null. Then equals returns false and checkUnitCode runs with a null code. Also, if the stored code were null, the call itself would throw. I'll only check when the request actually carries a code, and I'll call equals on the request's code. That way a null stored code no longer throws, and an unchanged code still skips the check, so the record doesn't flag itself as a duplicate. The scope stays the stored instanceId and tenantId, as the comment says.

The lookup by code further down builds a UnitEo probe with only the code set. unitDas.selectOne can therefore hit a unit from another tenant or instance, or possibly more than one row. I'll set tenantId and instanceId from context on the probe. I should still check that context is populated on every caller's path.

Tests should cover four cases:
- an update with a null code skips the check;
- an update with the same code skips it;
- a changed code triggers it;
- the lookup returns null when the code exists only under a different tenant.